The number pad and wheel selector views build their slide-up and slide-down animation listeners from two classes with unclear, dollar-sign names imported from the animation tools package. These names are hard to read and awkward to reference. Both views should use clearly named listener types from the animation utilities, with the show and hide behaviour unchanged.

In GNumberPadView, the hide branch builds a 250 ms TranslateAnimation with fill-before and an AccelerateDecelerateInterpolator, and attaches a listener built from AnimUtils$slideDown$1 with the caller's animationListener, the view itself and the target visibility. The show branch attaches AnimUtils$slideUp$1 with only the callback. GWheelSelector does the same. The trouble is not the behaviour but the odd class names, which both views import on their own.

I'll import AnimUtils once and refer to nested listener types, AnimUtils.SlideDownListener and AnimUtils.SlideUpListener. Their constructor arguments must match the current ones exactly, so the view and visibility still reach the hide listener. Those nested classes need to exist in AnimUtils with the same logic as the current ones. I also need to check that nothing else still uses the old names before they go. Renaming at the call sites keeps the animation setup in each view unchanged. A test should show that hiding still leaves the view at the requested visibility and that the caller's listener still fires on both the show and the hide path.